The platform market screen crashes when a platform supports none of the market types, because every tab gets dropped and the code still selects the first one. Switching between market tabs can also leave more than one child fragment visible and stacked. Both need fixing.

When the platform data arrives, the code removes rbContract, rbOption and rbEtf from marketGroup whenever contratnum, optionnum or supportetf is 0. It then unconditionally casts marketGroup[0] to a RadioButton and checks it. If every button has been removed, that index access throws. The smallest fix is to check childCount > 0 before selecting. An empty group then just shows nothing, which seems right for a platform with no markets. The check still assumes the remaining children are RadioButtons, which probably holds.

In switchFragment, only currentFragment gets hidden. If currentFragment ever falls out of step with what is actually shown, for example after re-creation or a quick sequence of switches, other added fragments stay visible. Hiding every fragment in childFragmentManager except the target, inside the same transaction, makes the result independent of currentFragment. The existing hide of currentFragment becomes redundant but harmless. A test should cover a platform with all counts at zero without crashing, and check that exactly one child fragment is visible after several switches.